The submission guidelines screen does not show the right connection message in its empty state. When the device is offline, the request fails, or the guidelines come back empty, the state (no connection, error, slow connection) is applied to a view that no longer carries the status text and icon. The user then sees an empty or generic panel with no hint of what went wrong. The status should appear in the empty state's visible status area, so the user knows why nothing loaded and whether tapping retry is likely to help.

Every failure path in this fragment calls ConnectionStatusView.setState on binding.emptyState.emptyView. That covers the offline check before loading, a response with no usable data, onError, onFailure, and the null-or-empty branch of showGuidelines. The shared empty-state layout has probably been reworked so the part that ConnectionStatusView fills in, meaning the message and icon, now sits in a sub-view called header. So the state is set on the wrong element, and the user sees a bare container with the retry button and no explanation.

The fix is to point each of those calls at binding.emptyState.header. I would rather retarget the calls than keep an emptyView alias in the layout just for this screen, because the other screens that include the same empty state probably make the same move, and the binding should match the layout as it is now. I still need to check the other fragments that use this include, and confirm what setState expects, so that header is the view type it can work on. The rest of each path stays the same: the offline branch still shows emptyButtonClick, hides shimmerContainer and returns without a request so retry checks the connection again, and showGuidelines still makes emptyState.root visible when the list is null or empty.

A test should pin down that going offline leaves the header showing the no-connection state with the retry button visible. It should also check that an error response or an empty list leaves the header in the error state with the empty-state root visible. Since onFailure calls showGuidelines(null) right after setting the slow-connection state, the header ends up in the error state there too. A test on that path will catch this ordering, and it needs a look on its own.